When a robot session is started again while an earlier start is still tracked, that earlier start's operator-absent and close listeners stay attached. Stale callbacks can then fire for the old start alongside the new one, and listeners pile up. Every listener from a previous start should be detached before a new start registers its own.

In RobotBeginSession, when status is 1, the code unsubscribes successSubscriber and failureSubscriber from EventBus and then assigns fresh subscribers to those fields. The comment says plainly that only those two are detached. The class also holds operatorAbsentSubscriber and closeSubscriber, which are probably reassigned further down in this same branch. Once a field is overwritten, the old subscriber can no longer be unsubscribed. It leaks, and it may still invoke the previous start's callback on an operator-absent or close event.

The fix is to unsubscribe those two as well, next to the existing calls, and to reword the comment to say that all subscribers are detached. I am assuming EventBus.unsubscribe tolerates a null or never-registered subscriber, as it apparently already does for the first two on a first start. That still needs a check. A test should start twice and then fire operator-absent and close events, asserting that only the latest callback receives them.